Every task that extends McpBaseAsyncTask keeps the server's raw JSON reply in an inherited field called `title`. The name hides what the field holds and invites misuse. Storing the reply under a name that says it is the raw response would make these tasks easier to read and maintain.

FetchCurrencyCodesTask posts to fetchCurrencyCodesDetails.action. It stores the returned string in the inherited `title` field, then parses that into a JSONObject and reads responseObject and responsePayload. Nothing about the value is a title. It is the unparsed server body, and the same pattern repeats in EditProfileTask, KillSessionTask, ServiceFeesTask, InstitutionSearchTask and others. I'm renaming the field in McpBaseAsyncTask to `rawResponse` and updating every subclass in the same change. I'm renaming the shared field rather than adding a local variable per task. A local would leave the misleading field in the base class and diverge from the rest of the tasks, and the base class is probably what other code reads the reply from.

The behaviour must stay identical: the same assignment, the same parse, and the same null return on a failed post. I still need to check whether anything outside these tasks reads `title`. Such a reader would have to follow the rename, or the build catches it. No new test is needed beyond the project compiling and the existing tests still passing.